The card bindings in the binding2 package look up drawables through a separate DrawableRes holder rather than the module's generated R class. Their values also cannot be set by variable ID. As a result, generic data-binding code such as layout includes and executeBindings-driven updates cannot push visible, title or label into CarCardBinding. The car card's toggle icon should come from the real drawable resources, and the card's variables should be settable by ID.

Right now CarCardBinding picks the end icon from visibilityBoolean. It loads DrawableRes.ic_toggle_on or DrawableRes.ic_toggle_off through AppCompatResources.getDrawable. DrawableRes is a hand-kept holder of IDs that the other binding2 classes are also moving away from. I'll switch to R.drawable.ic_toggle_on and ic_toggle_off so the IDs track the resources the build actually packages. The AttrIndexes and ViewBindings imports stay as they are. The class also has no setVariable override, so a BR-based set on this binding probably goes nowhere and its end icon and title never refresh. I'll add setVariable and compare variableId against BR.visible, BR.title and BR.label. Each match forwards to setVisible, setTitle or setLabel and returns true, and any other ID returns false, which is the contract ViewDataBinding expects. This follows the same shape IconTextBinding2 gets.

The casts matter. A null Boolean for visible passes through setVisible unchanged, and the existing unboxing path handles it. A wrong type would throw ClassCastException, which is the usual data-binding behaviour. I still need to check that BR actually defines visible, title and label in this module. A test should set each of the three IDs and assert that the call returns true and the field updates. After executeBindings, visible true and false should give the ic_toggle_on and ic_toggle_off drawables. An unknown ID should return false.